Across the proxy app's coroutine bodies and UI callbacks, the "no result" value is written as `e5.y_2.a`, a field whose name says nothing about what it is. Anyone reading `ProxyProfileUpdater`, `TcpRelayCoroutine`, `ProxyViewModelSave` or the composable callbacks has to chase it down to learn that it is just Kotlin's unit value. Every place that returns or passes the unit value should say so plainly with the standard `kotlin.Unit.INSTANCE`. Behaviour must not change: the same functions return the same value to the same callers. This is purely about making the code readable and consistent.

Today `ProxyProfileUpdater` uses `e5.y_2.a` as its unit value in nine places. In the dispatch method, variant 0 builds a fresh updater through `o(...)` and returns whatever `r(e5.y_2.a)` returns. Variants 1, 2, 3 and the default store `e5.y_2.a` in a local typed `kotlin.Unit`, call `r` with it, ignore what `r` returns and return that local. Inside `r`, each of the four profile-editing branches (the id cleanup, the active-id fix-up, the settings rewrite through the serializer, and the profile save) ends by returning `e5.y_2.a`. The same pattern appears in `ProxyViewModelSave`, `TcpRelayCoroutine` and the composable and callback classes such as `DurationText`, `EditorTopBar`, `StatusBarEffect` and `ProfileActionRunnable`.

The problem is readability. The name `e5.y_2.a` is unclear, yet the code already assigns it to a `kotlin.Unit` local, so it is the unit value under an odd name. Kotlin's `Unit` is a singleton object, so any non-null `kotlin.Unit` value is `kotlin.Unit.INSTANCE`. That means the field can be replaced by `kotlin.Unit.INSTANCE` without changing any returned object. I'll still confirm the field's type and initializer before switching.

I'll do a straight substitution at every use site rather than adding a local helper or a shared constant. A wrapper would just be another name that points readers elsewhere. I also won't restructure the duplicated variant bodies in the dispatch method. Folding variants 1 through 3 and the default together is tempting, but it is a separate change and would hide this one.

Identity matters in a few places. `ProxyViewModelSave.r` compares `outcome` against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and otherwise returns the unit value, so callers may depend on getting exactly the unit singleton back. Substituting the same singleton keeps that intact. Variant 0 of the updater keeps passing `r`'s own return value through, so a suspended marker coming back from `r` is still returned unchanged. The project probably has more references than the files I touch first, so I'll search for every remaining `e5.y_2.a`. Only once none are left will I consider whether `e5.y_2` itself can be deleted. Its other members, if any, still need a look before that.

For tests, I'll pin down that the dispatch entry of `ProxyProfileUpdater` returns `kotlin.Unit.INSTANCE` for variants 1 through 3 and the default, and returns `r`'s result for variant 0. I'll also check that each `r` branch completes with `kotlin.Unit.INSTANCE` after updating preferences as before. For `ProxyViewModelSave`, a test should show that a suspending repository call still yields the suspended marker, and a completed call yields the unit instance.